In the class question list, refreshing the adapter makes it take over the caller's list object, so later load-more pages get appended into that list. A question whose difficulty is not 1, 2 or 3 shows the label left over from a recycled row. The adapter should keep its own rows and clear the label for unknown difficulty.

Today getRefresh clears mList and then reassigns it to the list the caller passed in. From then on the adapter and the caller share one object. getLoad appends into the caller's list, and the next refresh's clear() empties a list the caller may still hold. If the caller passes the same list it already handed over, the clear() today runs first and empties both, but with the copy the clear() empties only the adapter's own list. A null argument would also leave the adapter holding null. I'll keep the adapter's own mList and copy the rows in with addAll after clearing. That detaches the caller, and a null argument now throws straight away instead of failing later. The javadoc needs updating to match. The sibling adapters share this pattern and get the same fix.

In onBindViewHolder, ClassQuestionType is set only for difficulty 1, 2 and 3, so a recycled holder keeps stale text for any other value. An else branch that sets empty text fixes that. A test should check that after refresh then load, the caller's list is unchanged. It should also check that binding an unknown difficulty into a holder that previously showed 【难】 leaves the label empty.